The static helper that decides whether inventory-purchase and product-details paging should stop is named as if it answers "is the client authenticated?". Its callers treat its result as "is paging interrupted?". The name should match that meaning so readers don't invert the boolean.

Today `checkIfAuthenticatedForPagedFetcher` takes a page offset, page limit, connection state and a class-name label. Its result is returned directly by `isInventoryPurchaseQueryInterrupted` and `isProductDetailsPagingInterrupted`. Both wrappers are named for interruption, so a `true` from the helper means "stop this page". Reading the helper's name alone suggests the opposite, which makes it easy to negate it wrongly or add a check with inverted logic. I want to rename it to `checkIfInterruptedForPagedFetcher`. I am not flipping its return value, because the callers already use it correctly and only the name is off.

This is purely a rename. The parameters and the arguments at both call sites stay exactly as they are. Both callers have to be updated together. The comment that state is read at call time still holds. Nearby, `t0` and `getPreferredRedirectUrl` get clearer names in the same spirit. A successful compile plus the existing paging tests should be enough to confirm nothing changed in behaviour.